The family-binding screen's view model is hard to read and maintain. It reaches the app context, the top activity, the success tip, the delay timer and the Rx operators through short, unclear names such as g_2.a(), a_2.j(), d_2.m, TipDialog.u1, .p and .w. Neighbouring dialogs and view models are moving to the libraries' public names. This class should do the same, with the same behaviour as now: validation toasts, the bind request, the success tip and delayed close, the relation picker, and the existing-relation display. That keeps it consistent and reviewable.

Right now the class reads resources through g_2.a(), which is clearly used as the application context. Both the relation placeholder and the title strings come from it. It hands a_2.j() to OptionsPickerBuilder as the host activity. Its Rx chains use single-letter calls: .p right after an HttpWrapper call where a main-thread switch belongs, .w and .v where a subscriber lambda is given, and .A(1L) and .z(Schedulers.io()) inside the delay chain. The delay itself starts from d_2.m(1000L, 0L, TimeUnit.MILLISECONDS). The phone number is formatted through PhoneFormat.format from a utils package. None of these names say what they do, so every reader has to work them out again.

The fix I want is a straight rename to the public APIs the other files are already adopting. Resource lookups go to Utils.getApp() and the picker's activity to ActivityUtils.getTopActivity(). The Rx calls become observeOn, subscribe, take and subscribeOn, the delay source becomes Observable.interval, and the tip becomes TipDialog.show. The RegisterPrivacyDialog and SpecialistItemViewModel updates follow exactly this pattern, so matching them keeps the module uniform. I could tidy the delay into a plain timer or drop the subscribeOn(Schedulers.io()) hop. I keep the chain's shape and arguments instead, so this stays a pure readability change. Any behavioural cleanup belongs in its own step.

The phone display is the part I am least sure of. I am moving from PhoneFormat.format to PhoneUtils.mask in the util package. It still needs a look whether mask produces the same text the user saw before. Because telephoneNumber is a field the user can also type into, the displayed value matters. Once a relation exists, isBind is false, so re-binding with that value should not normally happen. I want to confirm that anyway.

Other things I need to check. ActivityUtils must be imported, since the old call used a fully qualified a_2 reference. The io.reactivex.rxjava3 Observable import replaces f4.d_2. TipDialog.show must accept a String plus WaitDialog.TYPE.SUCCESS. The AndroidSchedulers and Schedulers imports must already point at the rxjava3 variants, or the new operator names will not line up. The nested addSubscribe inside the success lambda should stay. It ties the delayed dismiss to the view model's lifetime, so leaving the screen early cancels the dismissal instead of firing into a dead sheet. Further files outside this class need the same rename, and I should search for leftover g_2 and a_2 usages.

A few edge paths should keep their current flow. An empty telephoneNumber should still toast family_relation_toast_two and return before showDialog. A relation still equal to the family_relation_title1 placeholder should toast that string and return. In userRelation, a null relation should set isBind to true and the title to family_relation_title2. A non-null relation should fill relation and the formatted phone and use family_relation_title3. dismissDialog should run at the end of that success handler.

A test should pin down those outcomes. It needs a mocked HttpWrapper and trampoline schedulers. It should cover both early-return toasts and confirm no request is made. After a successful bind, the success tip should appear, then dismissDialog and the dialog-fragment event should fire once after the delay, with test schedulers advancing time. Loading a relation should check both the null and non-null branches, including the exact phone string shown, so any difference between the old and new formatting shows up at once.